In the calendar menu fragment the field names are misleading. The list of calendar events is stored in a field called `attendees` and shown through an adapter called `attendeeAdapter`. The adapter that actually holds the attendees of the picked event is called `calendarAdapter`. The public setter for the events is `setAttendees`, though callers pass it events. Anyone reading or changing the event-pick and attendee-selection code has to keep mapping these names in their head. Rename things so each name says what it holds.

The fragment keeps two lists. The first is the events handed in by the presenter. They are stored in `attendees`, fed into an `EventAdapter` named `attendeeAdapter`, and shown in `eventList`. The second is the attendees of whichever event the user taps. A `ContactDetailsAdapter` named `calendarAdapter` holds them, and the click listener creates a fresh one of those for each pick. The setter even takes a parameter called `events` but assigns it to `attendees`. Every name points at the other list, which makes the listeners easy to misread.

I plan a straight rename with no change in behaviour. The list field becomes `events`, the `EventAdapter` becomes `eventAdapter`, the setup method becomes `setupEventList`, and the public setter becomes `setEvents`. The name `attendeeAdapter` then goes to the `ContactDetailsAdapter`, where it fits. Reusing that name is the risky part. A missed reference to `calendarAdapter` would fail to compile, since that field no longer exists, but a missed one to `attendeeAdapter` would now point at the other adapter type. So every outside use has to move in the same step. That covers `CalendarListItemClickListener`, `ListActionClickListener`, `ListRefreshClickListener`, `CalendarPageItemClickListener`, `CalendarSearchDoneTask`, and the `setAttendees` call in `MosaicPresenter`. Because the two adapter types differ, any stale call such as `getEvent` or `checkAll` on the wrong one should fail to compile, which catches misses.

The setter's parameter is also called `events`, so the assignment needs `this.events`. The comment about late calls not reaching an existing adapter stays true. No new test is needed. The existing flows should behave exactly as before: picking an event fills the attendee list, and the check-all and toggle actions still enable the add button.